The Voice page's "Voice Model" section does not show the voice model rows of the default kind that dictation should offer, so users cannot pick the model the way they can elsewhere. The section should show those rows, next to the microphone choice.

In voiceInput, the "Voice Model" section wraps a ComposeLambda built from the models' current stateFlow value, their status, the ModelManager, and a trailing byte of 0. ComposeLambda is shared and that byte probably selects which body or kind it draws. So 0 likely renders some other variant, not the voice model rows of the default kind that this page means to show. The microphone half, which reads the FeatureFlags changes so a new choice shows at once, is unaffected.

The fix is to pass the selector for the default kind, 14, and to note in the doc comment that this section uses ComposeLambda's rows of its default kind. I am keeping the shared lambda and its byte switch rather than writing a separate composable for this page, so the rows stay identical to where that kind is shown elsewhere. Other callers that pass 0 still need a look to confirm they really want that variant. A test should render the Voice page and check that the Voice Model section lists the default kind's model rows and reflects the manager's status.